The satellite camera screen reaches its ads in mixed ways: the native banner goes through the fully qualified Mobile Ads manager, while the interstitials go through the imported Audience Network manager. The screen should reach its ads through the naming other screens use, with no inline package paths, while every ad shown, and when it is shown, stays exactly the same.

Today `SatelliteCamera` imports `app.ads.AdManager` for `showInterstitial1()` and `showInterstitial2()`, but fills the `cammerabanner` frame by calling `app.ads2.AdManager.getInstance().populateNativeAd` with a full package path. That one inline reference is what makes the screen read inconsistently. Sibling screens such as the map and compass are moving to alias classes that extend the two managers, so `getInstance()` still returns the same singleton. I want the camera screen in line with them. The imported `app.ads.AdManager` gets a `populateNativeAd(Context, FrameLayout)` that only forwards to the Mobile Ads manager. It also gets a `showInterstitial1(Activity)` overload that ignores the activity and calls the existing no-argument method, matching the activity-taking call style other screens use. For the trailing `showInterstitial2()` I use an Audience Network alias that also resolves to the `app.ads` singleton.

The behaviour must not move. The native ad still receives the application context and the same container. Interstitial 1 still fires only after the satellite list opens with request code 1 on a connected network. Interstitial 2 still runs only on paths that break, not on those that return. A test should check that the alias and the base class hand back the same instance, and that each click path triggers the same ad calls as before. I still need to look at whether other screens call `app.ads2` directly in the same way.